The batch selection list in the live-class flow picks its row layouts and binds its rows by switching on the raw numbers 0, 1, 2 and 3. The only explanation of what each number means is a comment. This is fragile. A reader has to cross-check the comment to understand which row is which. The numbers can also drift out of step with wherever the view types are assigned. The adapter should refer to the header, batch card, helpline card and no-batch message by meaningful shared names. That makes the code self-explanatory and keeps every place that uses these view types in agreement. Behaviour must stay identical.

Right now SelectLiveClassBatchAdapter switches on bare integers in two places. In the create-holder path, 2 inflates the helpline layout, 0 the header, 3 the no-batch card and 1 the batch card. In the bind path, 0 calls setCourseData, 1 calls setBatchScheduleData and 2 wires up the helpline number. The mapping lives only in the comment "0 header, 1 batch schedule, 2 helpline, 3 no batch available". That is the weakness: a typo or a renumbering elsewhere would silently route a row to the wrong holder and probably surface as a ClassCastException at bind time.

I'll use the named view-type constants in the nested BATCH_SCHEDULE_ITEM holder inside LiveClassConstants, which I import here. The names are HEADER, BATCH_CARD, HELPLINE_CARD and NO_BATCH_MESSAGE. I could declare private constants in the adapter itself, but then whatever produces the view type, likely getItemViewType and possibly the code building the item list, would still carry its own copy of the numbers. One shared definition is the point. Java switch labels need compile-time constants, so these have to be static final ints, not an enum or values computed at runtime. I still need to confirm each constant's value matches 0 to 3 as the comment describes. Otherwise behaviour changes quietly.

The no-batch case still has nothing to bind and falls through in onBindViewHolder, as the comment there says. Once the constants exist, getItemViewType and any list-building code should probably use them too, so I'll check those. This refactor alone leaves them on raw numbers. A test should build the adapter with data producing each row kind. It should then check that each position gets the right holder class and binds without casting errors, with the helpline row showing the configured number.